Several helpers in this utility class assign a computed value to a local variable only to return it on the next line. Lint flags this as a redundant local. The helpers should return the expression directly, with no change to the values they produce, so the class reads cleaner and the warnings go away.

In the dp-to-px conversion, the code computes dp times the display density plus 0.5, truncates it with toInt, stores it in px, and returns px. mmToPx does the same with REQ_WIDTH. REQ_WIDTH is also an upper-case name for a plain local, which reads like a constant and is misleading. Neither variable is reused or logged, so each only adds a line. I'll return the expressions directly. The rounding comment above the density math stays, because it still explains the plus 0.5.

Returning the same expression keeps the result identical. That includes the truncating toInt after applyDimension in mmToPx and the rounding to the nearest pixel in the dp conversion, so there are no new edge cases. Existing tests, if any, only need to keep passing. A quick check that 3 dp at density 1.5 still gives 5 px is worth keeping. The same cleanup probably applies to similar return-a-local spots in other Kotlin and Java files.